The shared position lives in `LocationSharing` under the misleading names `pendingSlug` (latitude) and `lastError` (longitude). Code that reads or writes the position is hard to follow and easy to get wrong. The fields should be named for what they hold, with every reader, writer and test kept consistent.

Today `LocationPicker` seeds its `latitude` and `longitude` state by reading `LocationSharing.pendingSlug.value` and `LocationSharing.lastError.value` and casting each to `Double?`. The values are right, but the names suggest a slug and an error message, not coordinates. The same confusion repeats in the report dialog's `remember` block, in the compose helper, in `postTeamLocations` (which writes through `TeamLocationStatus`), and in several tests that set or clear these fields. Renaming the two static state fields to `latitude` and `longitude` fixes the cause rather than adding comments to explain each use.

The rename is purely mechanical: the initial value stays null and the type stays `DoubleState`. So in this picker only the two reads change, and the casts and the comment about reading once at remember time stay as they are. Every other reference must move in the same change, or the build breaks. I probably also need to check for any string-based or reflective access.

Existing tests should pass unchanged in meaning:
- the location-sharing test's assertion on the posted coordinates,
- the MGRS pin test seeding 48.8584 and 2.2945,
- the teardowns that clear both fields.